Updating the categories from the server on the Categories screen is unreliable. The local tables are wiped before we know the download worked. The screen restarts and records today's update date as soon as the category list arrives, while exams, questions and options are still downloading. A failed or empty answer therefore leaves an empty database that is stamped as fresh.

Exams or questions that share a name across categories or exams also get mixed together. The update should replace the stored data only after a successful answer. It should finish, stamp the date and refresh the screen only once everything has arrived.

Right now the update button's handler opens a second DataBaseAdapter into the field without closing the first one. It then drops and recreates Category, Exam, Question and Option right away and shows the dialog. After that it starts the Category query. Inside that callback it inserts each category and starts an exam query per category. Each exam callback inserts exams and starts a question query per exam, and each question callback starts an option query. The category callback then writes the date to categories_update and calls finish() and startActivity(getIntent()). It does this whether or not e was null, and long before the nested queries can have answered. dialog.hide() runs once per exam, right after that exam's question query is queued.

The cause is plain: the end-of-update work sits at the tail of the outermost callback, yet the work it depends on is spread over an unknown number of nested asynchronous callbacks. I need to know when the last of them has answered.

The simplest way that fits this code is a counter kept on the category callback object. It starts at 1 for the category query itself. I bump it just before each exam, question and option findInBackground call and decrement it at the end of every callback, success or failure. When it hits zero, I dismiss the dialog, write the date and restart. Incrementing before the query is started means the outer callback always holds its own count until its body has finished. So the count cannot reach zero early, even if an inner answer arrives quickly. Calling the decrement on error paths too keeps a failed nested query from leaving the dialog up forever, since the dialog is non-cancelable. I'll switch hide() to dismiss() so the dialog is really closed. The counter isn't synchronized; Parse delivers these callbacks on the main thread, probably, and that still needs a check.

The drop and create move into the category callback and run only when e is null and the list is non-empty. A failed or empty answer logs the error if there is one, dismisses the dialog and returns. The old tables and the old date stay as they were, and no restart happens. Before reopening, I close the existing adapter.

The lookups also need scoping. The exam_id lookup currently matches on exam name across all categories, and the question_id lookup matches on question text across all exams. I'll add category_id and exam_id to those WHERE clauses. The cursors in the callbacks, the click listener and updateList are never closed, and neither is the FileInputStream in the date reader, so I'll close them all. The same update pattern exists in Categories_Read, which needs the same counter and deferred drop. Exams and Exams_Read look up exams by name only, so they should filter by the category_id from their intent extra. They should also close their cursors and close the adapter in onDestroy.

A test should mock the Parse queries. It should check that the date file is written and the activity restarted exactly once, and only after the last option callback. It should check that a category query error or an empty list leaves the tables and the date file untouched and dismisses the dialog. It should also check that two categories holding an exam of the same name end up with distinct exam rows, each with its own questions and options.